The test host does not behave enough like a real phone for the album plug-in's tests. When the host starts, it never sets all-files access, so it is unclear what the plug-in sees before the user has been to the settings screen. Allowing access on that screen does not actively record it either. The files the host puts into the media store also look unlike real ones. They sit outside any standard top folder, have no album display name, and videos carry no length. The album tests need access that starts withheld and follows the user's choice, and media rows with the names and durations that real galleries show.

Right now the host sets up the camera shadows and builds the activity, but it never touches the MANAGE_EXTERNAL_STORAGE app op. The mode a plug-in sees before the user decides therefore depends on what the AppOpsManager shadow reports by default, not on anything the test states. When the all-files settings intent comes in, the handler writes MODE_IGNORED only if allowAllFiles is false. On the allowed path it writes nothing and just forwards RESULT_OK. So "allowed" is never actually recorded, and the op cannot be moved back and forth within one test. I want the op set to MODE_IGNORED at startup, with a comment that the grant is the user's to give. Then the handler should always write the chosen mode, MODE_ALLOWED or MODE_IGNORED. Both places make the same shadowOf(...).setMode call on OPSTR_MANAGE_EXTERNAL_STORAGE with Process.myUid() and the package name, so I'll pull that into one private helper that takes the mode.

The media-store insertion needs three fixes. RELATIVE_PATH is currently just the folder name plus a slash, and real files live under a standard top directory. I'll put them under "DCIM/" + folder name + "/". BUCKET_ID already comes from the folder name's hash, but BUCKET_DISPLAY_NAME is missing. An album list that shows bucket names would get null, so I'll set it to the folder name. For videos, nothing is written apart from name, path, mime, size and bucket, while images get their bounds decoded. I want DURATION filled in for videos too, since the album probably shows a length on video tiles.

To read the duration I'll use MediaMetadataRetriever on the file path and take METADATA_KEY_DURATION. The test helper Media.video writes a file of the given size with a video name, and its comment says nothing decodes video. Under Robolectric, duration will only exist if a test registers metadata for that path through ShadowMediaMetadataRetriever. The new album test imports that shadow, so it probably does this. That means two more paths must be handled. First, extractMetadata can return null, and then I simply leave DURATION out. Second, setDataSource or extraction can throw, and then I catch RuntimeException and list the video without a length, like a scanner that can't read the file. The retriever is released in a finally block in every case. Long.parseLong only runs on a non-null value. A malformed string would throw NumberFormatException, which is a RuntimeException and so is caught by the same handler.

I'm not bringing in a different video reader or estimating the length from file size. The retriever is what the platform provides, and Robolectric can feed it values, so tests choose the duration directly.

Tests should pin down several things. Before any settings visit, the plug-in sees all-files access as not granted. After an allowed visit it sees the grant, and after a denied visit it does not. Listed images report the folder name as their album. A video with registered metadata shows its duration. A video without metadata is still listed, just without a length.